In MoreActivity's like and follow result handlers, the leaderboard row being updated is held in a local called topList. That is misleading, because the value is a single row taken from rinkAdapter.data, not the leaderboard list. Related code has the same problem: the collect and like callbacks call their item "map", an AllFragment count is named topDTOS, and RinkAdapter has a petId1 property. Rename these so they say what they hold, and keep the behaviour exactly as it is, so the next reader does not mistake one row for the whole list.

Today each of the four collectors in MoreActivity works the same way. On Result.Success it picks a row from rinkAdapter.data, using the index it pops from addLikeIndexes, deleteLikeIndexes, addFollowIndexes or deleteFollowIndexes, and falling back to doIndex when that queue is empty. It sets isLiked or isFollows on that row to 1 or 0 and then calls notifyDataSetChanged. The local that holds the row is called topList. PetTopListBean has a topList field of its own, the list of entries, so the name suggests the code changes the whole list when it touches one element. That is the cause of the confusion. The logic itself is fine.

I'm renaming the local to row in all four places. I'm not reworking the handlers, for example by folding them into one helper or by calling notifyItemChanged on the single index. Either would change runtime behaviour: which rows get redrawn, and possibly how the index queues are consumed. That belongs in a separate change. Here the index expression, the assigned values and the full-list notify all stay as they are. I will check that no other topList local in the file is still meant to refer to the bean's list, so the rename stays scoped to these row locals.

The same cleanup applies to the related files. BottomFragment's listener parameter map becomes record. AllFragment's topDTOS becomes firstPartMax, since it holds a take() count. RinkAdapter's constructor property petId1 becomes currentPetId, and its comments need updating to match. Renaming a constructor property affects every call site that passes it by name, so those still need checking. No test should see a difference: a success result should still set the flag on the expected row, and rows matching the current pet should still hide their controls.